MainActivity carries some leftover clutter. Its onStart copies the web view into a throwaway local and keeps a separate tree-observer variable only to register a scroll listener. Its view lookups still cast the result of findViewById even though the method is generic. This noise makes the file harder to read and draws redundant-cast lint warnings. Behavior should stay exactly the same.

In onStart, the code copies this.webView into webViewLocal, gets its ViewTreeObserver into treeObserver, and then adds the scroll-changed listener, which it also stores in the scrollListener field. The callback reads webView directly anyway, so neither local does anything. I can chain webView.getViewTreeObserver().addOnScrollChangedListener(...) and keep the assignment to scrollListener inline, because that stored reference is probably what a later lifecycle method uses to remove the listener. Registration is the same either way: both forms take the observer once, at the moment onStart runs.

In the setup code, the casts to SwipeRefreshLayout, ProgressBar and WebView on findViewById are redundant, since the generic signature infers the type from the field being assigned. That depends on compileSdk being at least 26, which I should check in the build config. Without the casts, a wrong view type still fails with a ClassCastException at the same assignment. No other file needs to change. There is no new behavior to test, so a successful build and a quick smoke check are enough. The check is that pull-to-refresh still reacts when the scroll position is at the top and the page still loads the start URL.